The entry screen's test only inflates the `fisrt_main` layout and checks that two views exist. It never starts the activity, so it cannot tell whether tapping the RAM image actually opens the dashboard. Users reach everything else through that tap, so the test should confirm that the running entry screen shows its native slot and that tapping the RAM image launches `MainActivity`.

Today `FirstActivtyTest` inflates `R.layout.fisrt_main` through a `LayoutInflater` on the Robolectric application and asserts that `native_container` and `ram` are present. That only proves the XML holds those ids. It says nothing about whether `FirstActivty` uses that layout or wires a click listener on `ram`. A broken `onCreate` or a missing listener would still pass. Other tests now drive activities end to end with `Robolectric.buildActivity(...).setup()` and `shadowOf(activity).getNextStartedActivity()`, for example the new dashboard test that taps every button. The entry screen should be checked the same way.

So I'll build `FirstActivty` through setup, assert that `native_container` is found on the live activity, and call `performClick()` on `ram`. Then I'll check that the next started intent's component class name equals `MainActivity`. Comparing class names rather than intents keeps the test independent of extras or flags. Setup runs the whole lifecycle, so whatever `onCreate` does around the native slot has to work under Robolectric. That still needs a look if it fails. The view and `RuntimeEnvironment` imports go away, and `Robolectric`, `assertEquals` and `shadowOf` come in.